The two meeting scenarios, starting a meeting with two contacts and joining a meeting by ID and password, are only checked by calling the conference manager directly. Apps never reach those paths that way; they go through the public SDK entry point. These flows should be verified as apps use them, through the public API. Each scenario should be covered once, not twice at two levels.

Today ConferenceTest has meetingWithTwoContactsHasThemAsMembers. It calls meetNow for 1002 and 1003 and expects creator status and invite info "0/2". After both members join it expects "2/2", the connected events in heard and a member count of 2. joinByIdAndPassword calls joinById("1234") and checks that the meeting number is "600100", the subject is "周会" and the attendee list holds only the caller. These are end-to-end flows an app drives through LanvilioApi. I am covering them in a new API-level test class that runs those jobs with the licence check in place. Keeping copies here would test the same behaviour twice and split where failures show up. So I am taking both tests out of ConferenceTest rather than leaving thin duplicates.

I am keeping aJoinOrMeetingThatFailsLeavesNoCall here. It tests the manager's own cleanup after a failed join, not an API path. After the removal I still need to check whether meetNow, members() and the Arrays import are still used by the remaining tests. The API-level replacements should assert the same facts: the invite counts, the member names and states, and the meeting number and subject. The managers live on between tests, so the new class must hang up and log out afterwards.